The shared activity base class tracks subscriptions with types whose names (a_2, b_2 and methods a and b) are unclear, and they do not line up with the RxJava types the screens now produce. The search screen passes its debounced text subscription to addDispose as an argument, which the current receiver-style helper does not accept. Activities should be able to hand ordinary RxJava disposables to the base class and have them released whenever the activity stops.

Today BaseCommonActivity holds a private disposes of type a_2, exposes addDispose as an extension on b_2 that calls disposes.b(this), and calls disposes.a() in onStop. The doc comment only talks about registering the receiver and a() running in every onStop, so the intent is unclear from the names alone. The search screen and the subscribe helper now work with io.reactivex Observable and Disposable, so I'll switch disposes to a CompositeDisposable, use add, and call clear in onStop. I'm choosing clear over dispose because the activity can stop and start again, and a disposed composite would silently dispose anything added later. The activity's addDispose becomes a plain function taking a Disposable, because HomeSearchActivity calls addDispose(disposable). The fragment base keeps the extension form, Disposable.addDispose(), and clears in onDestroy. Its comment already notes that it differs from the activity.

The setVisible import also needs to point at app.ui.util. I'll also check any other callers of the activity's addDispose. A test should register a disposable, call onStop, and assert that it is disposed. It should then add another one after onStop and confirm that it is accepted and not disposed right away.